Two things are wrong on the China map screen. Choosing Tencent as the place search in settings does nothing: a typed search still goes to the OpenStreetMap geocoder, so the chosen service is never asked, and the place it finds never becomes the scene. Separately, the dark sky (light pollution) layer should continue around the world when the map is panned past the date line, and it should honour the user's dark sky transparency setting. Both behaviours need tests so they cannot quietly break again.

Today `MainActivity.searchLocation` trims the text and always calls `new app.minezo.GeocodingService().geocoding(...)`. The `searchProvider3` preference is never read, so picking Tencent has no effect. The fix belongs in the activity. A `getSearchProvider()` returns `geocoding.TencentGeocoder` when the setting is "1" and `GeocodingService` otherwise, and `searchLocation` asks it instead of building the OpenStreetMap geocoder itself. The callback stays as it is: it takes the first address and passes it to `showPlace`.

For the test, I could call `TencentGeocoder` directly against the mock server. That would not catch what is actually broken, which is that the activity ignores the setting. So the test drives the real China `MainActivity`. It stores `searchProvider3` as "1" and points `tencent_search_url` at the mock server. It adds Tiananmen at 39.9087, 116.3975, calls `searchLocation("tiananmen")` and idles the main looper. It then checks three things: exactly one request reached `/ws/place/v1/suggestion`, and `ShootState.sceneTarget` carries both coordinates to within 1e-6. The request count proves the Tencent endpoint was used. The scene target proves the result made it through `showPlace`. `ShootState` is shared state, so a leftover scene from another test could in principle mislead this one; I should check whether something resets it between tests.

Launching the China activity takes the same three steps in the existing provider-switching test: mark `showPrivacy` as 353, build and set up the activity, and idle the looper. That test and the new one both need them, so I'm pulling them into a `mainScreen()` helper that returns the `ActivityController`. The old test calls the helper and otherwise stays as it is. The looper idle now runs inside the helper, before `get()`, which shouldn't matter.

For the dark sky layer, I'm testing at the provider level rather than through the map. Tile fetching from a live map view is hard to pin down under Robolectric, while `WrappingTileProvider` can be called synchronously. The test wraps a `UrlTileProvider2` aimed at the server, serves a quadrant PNG at tile 1/1/0, and asks for x = -1, y = 0, z = 1. At zoom 1 there are two columns, so the column west of the first one is x 1. The assertions are that the server saw exactly one request for `/tiles/1/1/0`, and that the decoded pixel at (10,10) has the expected colour and alpha. One request means the wrapper normalised the column rather than fetching -1 or making a second request. For the pixel, with `darkSkyLayerTransparency` at "25%", the alpha should be about 192 (three quarters opaque), within 1, and red should stay near 255, within 2. That second check shows the alpha is applied without darkening the colour. It probably relies on the quadrants helper putting red in the top-left corner, which I'll confirm.

The transparency value comes from a getter in `PlanSettings`. It reads `darkSkyLayerTransparency` with "50%" as the default, strips the percent sign and divides by 100. The getter is named `zoomFactor`, and it's unclear why; the name doesn't describe what it returns, and I'd rather look at whether a better name fits. It also parses with `toDouble()`, so a stored value that isn't a plain number plus "%" would throw. That's worth keeping in mind even if the settings list only offers fixed choices.

Edge cases to keep in view: x values more than one world away from the grid (negative or beyond 2^z − 1) should also wrap, not just -1. The non-Tencent branch must keep using `GeocodingService`, including when `searchProvider3` is missing. The existing reverse-geocoding tests still cover the OpenStreetMap path.